The request callbacks that every screen implements have misleading names. onFinish2 actually fires when a request starts, and onError fires when any request ends, whether it succeeds or fails. Anyone reading a presenter or a view has to learn this backwards mapping. The callbacks should be renamed so they say when they fire, and the presenters and their docs should be updated to match.

In SprintPresenter, every request subscribes with a doOnSubscribe hook that calls getView().onFinish2(). Both onNext and onError then call getView().onError() before handing the body to answer.handle or passing errorPrefix plus the message to onResult. So onFinish2 means "started" and onError means "ended", including on success. The class comment repeats that confusing wording. The callbacks come from ResultCallback, whose comment even claims onError carries no details. The fix is a plain rename in ResultCallback to onRequestStart and onRequestEnd. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the same trap in place.

Because this is an interface change, every implementer and caller breaks until it is updated. That includes DataPresenter, RemindPresenter, NewsNumPresenter, QuestionPresenter and WalletPresenter, plus probably every Activity or Fragment that shows or hides a loading indicator in these callbacks, and those still need a look. The behavior must not change: start fires on subscribe, end fires exactly once before the answer or onResult, and nothing fires when the view is null. A test should check that order on both the success path and the failure path.